The booking screen's actions section, together with the composables in this helper file that share its layout, is still typed against the old loaded-state class and the old size-modifier type. Elsewhere in the project these have moved to a different content type and a more general modifier type. As things stand, the screen does not match what the rest of the code produces. A loaded state arriving in the new form falls through to the error path and throws instead of rendering the booking actions. It needs to accept the current state and modifier types so the loaded booking screen shows its actions again.

Right now the screen's branch on `screenState` handles two singleton states. Any other state is tested with `instanceof LoadedState`, and if that test fails the code throws the exception built by `HashUtils.newConfiguredRequest(h, 1213228828, false)`. On success it casts to `LoadedState` and calls `BookingActionsSection`. That function's signature also takes a `LoadedState`. Separately, three composables in this file keep `Spacers.c` in a local declared as `SizeModifier fillModifier`.

The companion changes move the loaded content to `DigestContent` and make `Spacers.c` a `Modifier2`. The remaining `SizeModifier` declarations would then no longer type-check. If the content type changes but the `instanceof` check stays as it is, the new state matches neither singleton nor `LoadedState` and reaches the throw. That is why the check, the cast and the `BookingActionsSection` parameter all have to switch to `DigestContent` together. Changing only some of them would leave either a compile error or a runtime throw.

One option is to keep a `LoadedState` branch alongside a new `DigestContent` branch. I don't want that, because it keeps a type the producers no longer emit. A single check stays consistent with the comment explaining that everything other than the two singletons and the loaded state ends in the exception. That comment still names `LoadedState` and should be updated to say `DigestContent`. The other option is to widen the local to some broader type, but that type would be a guess. I declare the locals as `Modifier2`, since that is what `Spacers.c` now provides. Every later use of `fillModifier` needs to accept a `Modifier2`. The changed-flag check in `BookingActionsSection` picks `h.f(state)` or `h.h(state)` based on `(i & 8)`. That logic doesn't depend on the concrete type, so I leave it and the bit packing `((i2 >> 3) & 112) | (i2 & 14)` unchanged.

Other callers of `BookingActionsSection` still need checking, as do any previews or tests that construct a `LoadedState`. Those probably need to build a `DigestContent` instead. A test should confirm two things. First, a `DigestContent` state renders the actions section and the confirmation dialog flow driven by `pending`. Second, a state that is neither a singleton nor `DigestContent` still throws.